The share module checks the user role with bare numbers, comparing USER_CURRENT and user_type to 1 and 2. The reader cannot tell which role is meant, and the same literal is repeated across many files. The role checks should read by role name, such as doctor or patient, with no change in behaviour.

In QAInfoActivity the reply input, tvSend and etReply, is made visible only when USER_CURRENT == 1. The only explanation is a comment that restates the number. The same pattern repeats in the course provider, the home fragment's search click, the article web view setup, the search fragment's type list and several places that pick between real_name and nick on user_type. Call sites elsewhere compare against USER_DOCTOR where 1 stood and USER_PATIENT where 2 stood, so named constants in com.allaria.share.common, USER_DOCTOR and USER_PATIENT, fit beside the existing USER_CURRENT and USER_ID.

I'm swapping the literal for USER_DOCTOR here and updating the comment. I'm not adding a role helper, so every call site stays a plain comparison. I still need to check that USER_DOCTOR equals 1 and has the same type as USER_CURRENT, so the comparison compiles and means the same thing. The visible and gone branches stay as they are. A test should pin down that a doctor sees the reply box and any other role does not.